The gallery grid only works when it is shown inside the single-photo chooser. When the older multi-select chooser (ElementChooserActivity) hosts the gallery, the host cast fails and the screen breaks. Users of the multi-select chooser should be able to tap several gallery photos to collect them and then carry them on to the editor. The single chooser should keep working exactly as it does now.

GalleryRecyclerAdapter holds its context as an ElementChooserSingleActivity and calls selectDone(picto) when a tile is clicked. GalleryFragment builds the adapter by casting getActivity() to ElementChooserSingleActivity. A comment there already warns that any other host throws ClassCastException. So the adapter is tied to one chooser, and the multi-select chooser cannot host the gallery at all. I will widen the field and the constructor parameter to BaseActivity, which both choosers probably extend. The fragment will cast to BaseActivity instead. The click handler needs to call a different method on each host: addSelected for ElementChooserActivity, selectDone for the single chooser.

An interface shared by both activities would be cleaner. But a simple instanceof branch keeps the single chooser's path the same and does not touch its class. The else branch still casts to ElementChooserSingleActivity, so any third host would fail there, not in the fragment. A test should run ElementChooserActivity through its whole flow. It should check that clicking three tiles updates the "selected" hint, that removing one from the horizontal strip lowers the count, and that finish sends the remaining pictos, with their measured widths, to EditActivity.